Across the viewer's layout code, the check for whether the app is on the live screen is written as a bare comparison of m_DvrMode against 0. This happens in several places in the split view and in the related single-view and frame classes. A reader cannot tell what 0 means without hunting for where the mode is set. Other magic values have the same problem, such as raw color literals and the PTZ packet type byte. The live/playback checks should read by meaning, so the layout logic is easier to follow and harder to get wrong. Behavior must stay exactly the same.

SplitView decides several layout details by testing AnViewer.viewer.m_DvrMode (or m_viewer.m_DvrMode) against 0. These include reading display metrics into deviceWidth, choosing DoSplit(4) as the initial split, calling SetSplitIconState, computing tile height from deviceHeight minus main_mg, and setting gravity from orientation. A comment in SingleView already says 0 means the live viewer, and the non-zero case is playback. The literal carries that meaning only implicitly, and the same check is copied into ChFrame and SingleView.

I intend to compare against a named live-mode constant on AnViewer rather than add a helper method such as isLive(). A constant keeps every call site a plain equality, which is the least intrusive edit, and it matches how PtzControl is moving from (byte) 0x41 to a named packet constant. The constant has to equal 0, or the playback branches would change. AnViewer needs the definition, and every remaining m_DvrMode == 0 elsewhere should probably be converted in the same pass so the meaning is not split. I should also check any place that assigns m_DvrMode, which likely wants the same name. Nothing else in SplitView changes. The else branches for playback keep their current sizing.

This is a refactor with no behavior change, so a test should pin down that live mode still produces a 4-way split on init and the same tile sizes and gravity as before. Playback mode should still take the alternate paths.